The method in CommsQueue that starts the next queued SMS or call is called startNextComms2. The trailing "2" hints that an earlier version was replaced, but it gives a reader no meaning and makes the code harder to follow. It is reached from start(), from the SMS-sent receiver, from the call-state listener, from the permission fallback when placing a call, and from the skip branches. Give it a plain, descriptive name. Behaviour must not change at all; this is a readability cleanup.

Right now CommsQueue drives everything through one private method, startNextComms2. Its doc comment says it is reached from start(), from the SMS_SENT receiver and when a call ends, and that the event it notifies first is the one that just finished. It returns early once stopped is set. Otherwise it takes the next SMS, and if the SMS queue is empty it takes the next call. A message or call that cannot go ahead gets a CommsEvent with status 3, and the method recurses to skip it. placeCall also calls it when CALL_PHONE permission is missing. The "2" suffix tells the reader nothing, and the method is not overloaded, so the suffix is just noise.

I'm renaming it to startNextComms, which matches what the doc comment already describes. I'm not splitting the method or otherwise restructuring it, because a rename keeps the change purely mechanical. The method is private, so only the call sites in this class need updating: the receiver's onReceive, the OFFHOOK branch in the phone state listener, the permission fallback in placeCall, the two "recurse and skip" calls, and start(). The public start() and stop() keep their names, so callers outside the class are unaffected. It's still worth searching the project for the old name, for example in reflection or in comments elsewhere, before I call it done.

Because nothing changes at runtime, there is nothing new to test. The existing behaviour should still hold. Sending an SMS or ending a call should advance the queue. A denied CALL_PHONE permission should record a status-3 event and move on. After stop(), the next trigger should return without starting further comms.